The checkout pickup list no longer works at runtime. It is the screen with pages of shops and pickup points, a shared selection, and buttons to call a place or see its missing products. The pickup list fragment, its shops and points page fragments, and the view models they request have no registrations in the app's dependency graph. When the screen opens, injection or view model creation fails. The list and its pages need to be injectable again, so users can choose a shop or pickup point during checkout.

The app component builds two maps in code. One maps fragment classes to AndroidInjector factories. The other maps view model classes to creators used by the view model factory. The pickup list has been reworked. The fragment now takes a CheckoutPickupListViewModel from itself as getCartViewModel, and its pages take it through parentFragmentViewModels. The pages also take CheckoutPickupViewModel scoped to checkoutPickupListFragment. None of these fragments or view models is in the maps yet, so creating them through viewModelFactory would probably fail.

I register CheckoutPickupListFragment, the shops page and the points page with the injector factories that already exist for them. CheckoutPickupViewModel gets its three use cases: the zalme-ro variants, shops loading and pickup-points loading. They are built from locationSourceProvider, checkoutRepositoryProvider and sessionStorageProvider. CheckoutPickupListViewModel gets CheckoutZalmeRoDestinations wrapped around an IntentFactory, because it supplies its event source from that and dials phones through IntentFactory. PickupPointListViewModel and PickupVariantSelector take no arguments, so constructor references are enough.

I put everything in the same method that fills both maps, next to the other checkout entries. That keeps one place to look, and I avoid adding a separate module. The fragment injector now builds LocationPermissionsCheckHelper from locationSourceProvider, so that provider has to be a field on the component. I still need to confirm that the points page's members injector really sets the fields the page reads. A test should open the pickup list and its pages through the real component. It should check that every view model resolves from viewModelFactory, and that the list and its pages share one CheckoutPickupListViewModel instance.